The tag map crashes when any paired tag has never recorded a location, so it cannot open at all. When it does open, the phone's own position is not taken from the fix the app already holds. Later fixes are then judged without that starting point. The directions screen also shows when a tag was left as a raw millisecond number. The map should open with every tag, start from the phone's known position, and show a readable date and time.

When the map builds its overlays, it asks LocationDataStore.getLatestLocation for each tag and then checks place.getGpsLatitude() against null. For a tag with no stored location, the lookup probably returns null itself, so that call throws before any map appears. I'll test the returned GpsLocation for null instead and skip that tag. Such a tag then just has no marker, and the rest of the map still draws. Also, handleLocationChange runs right after the overlays are built, but the activity's lastLocation has not been seeded. I'll set it from CoreService.lastLocation first, so the phone starts at the fix the starter already checked and later fixes are weighed against it. CoreService.lastLocation may itself be null. handleLocationChange needs a look to confirm it copes with that.

The fix time is stored as a string of epoch milliseconds and is passed unchanged as TagStopTime to DirectionOptionsActivity. I'll parse it with Long.parseLong and format it with DateFormat.getDateTimeInstance(), which follows the device locale. A non-numeric fix time would throw there, so I should make sure the store always writes milliseconds. Tests should cover three things. The map opens with a tag that has no location. The phone marker sits at the service's last fix (B) while the tags stay at A. The TagStopTime extra equals the locale-formatted date of the stored fix time.